On the change-password screen, tapping the confirm button several times while the success popup is up opens extra popups and queues extra delayed messages. This can stack windows and repeat whatever follows. Each valid submission should show a single popup, and further taps while it is visible should do nothing.

Today the final else branch of the click handler runs on every tap once the two passwords match. It inflates activity_show_msg, creates a new PopupWindow and assigns it to showMessege, then posts MSG_INFO with a 2000 ms delay. A second tap within that window builds another popup and overwrites the field, so the first popup is orphaned, and a second MSG_INFO gets queued. The popup is also anchored on its own freshly inflated view, which is not attached to any window yet. Anchoring on the clicked view v, which is attached, is more correct.

I turn that else into a guard on showMessege being null. The existing field then doubles as the "popup showing" flag, and I need no new state. Validation toasts still run on every tap. The MSG_INFO handler probably dismisses the popup or finishes the activity. I still need to check that. If the activity stays open, that code has to reset showMessege to null, or later submissions will be ignored. A test should tap confirm twice quickly and check that there is one popup and one MSG_INFO.